The XeroRequest class is hard to read, and that makes it hard to maintain. The counter behind synthesized ids for nested repeating rows is called "legacy mode", but it is really the line position of a row within its parent, and it is also what the page token is compared against. The internal queries pass a bare literal 1 as the planner mode. The class also has redundant casts and a throwaway alias variable. I want it tidied so the code says what it means, with no change to the ids produced, to paging, or to query results.

Today XeroRequest keeps an int field called legacyMode, starting at 1, next to lastId. While rows are written for a source with a subRepeatElement, the code reads the parent key from context under idField into a local named legacyId. If that key equals lastId, it increments the counter. Otherwise it resets the counter to 1 and stores the new key. It then sets the row's Id to the counter, a pipe, and lastId. Further down, a Get with a non-empty pageToken outputs a row only when Strings.toInt(pageToken, 1) equals that same counter. So the field is just the 1-based line number of the row under its parent. The name "legacy mode" suggests a compatibility switch, and the field comment ("counts the consecutive rows that share the same key value") already says it is not one.

I am renaming the field to lineNumber and the local to parentId. I am updating the inline comment to match, and changing the page-token comparison to use the new name. The logic stays the same: same start value, same increment and reset conditions, same "N|parentId" format. Existing ids and page tokens taken from earlier results still resolve to the same rows.

Three internal queries call prepare(dataConnection, 1, sql): the ContactGroups lookup, the Contacts name/id check, and the query that walks rows by Id. That 1 is a magic number. I am replacing it with QueryPlanner.REWRITE. Before doing so I need to confirm that constant exists and equals 1, so the planner behaves exactly as before. I also need to check that QueryPlanner is imported in this file, and add the import if it is not. I am not choosing another planner mode here. Doing that would be a behaviour change and does not belong in a cleanup.

There are three smaller items. First, the (OrderItem) cast on selectBlock.getOrderList().get(index) is only redundant if getOrderList is typed generically. I should check its return type before I drop the cast, or compilation breaks. Second, the (XeroConnection) cast passed to MetadataUtil.getColumns has the same risk: dataConnection's declared type must already satisfy that parameter. Third, in the extra-columns code, added is just an alias of extraColumns, so I loop over extraColumns directly.

Edge cases are the same as before. The first row of each parent gets line 1. A parent whose id is empty gets synthesized from an empty string. Rows from two parents that alternate restart numbering each time the key changes. The pageToken default of 1 still applies when parsing fails. The counter and lastId are not reset anywhere in these code paths, so a reused instance carries state over, just as it did before.

A test should read a nested collection with several lines per parent and assert the ids come out as "1|A", "2|A", "1|B". A Get with pageToken "2" should return only the second line. The three internal queries should return the same results as before, which confirms REWRITE maps to the previous value. A clean compile confirms the removed casts were redundant.